ActiveTimeFragment binds its views with ButterKnife but never releases them when its view is destroyed. The fragment keeps references to dead views after leaving the screen. The active-time ring may still be animating then, and its progress listener keeps writing to a label that no longer exists. The fragment should let go of its views and stop those updates once its view goes away, so it doesn't leak or crash.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the result. Nothing unbinds in onDestroyView. A fragment instance can outlive its view, for example on the back stack. So fields like cvActiveTime and tvPercentage keep pointing at a detached hierarchy. Worse, cvActiveTime has a progress-changed listener that writes into the bound percentage label. If the ring is still animating when the view is torn down, that callback keeps firing against the old view. Once the views are unbound it would hit nulled fields.

I'll keep the Unbinder that bind returns and override onDestroyView. There I clear the ring's listener first, then unbind and null the Unbinder. The order matters: detach the listener while cvActiveTime is still non-null, because unbinding nulls it. The null check on unbinder covers onDestroyView running when onViewCreated never bound anything. Binding still has to happen before setSessionData, which writes to every bound view, so that order stays. A test should destroy the view mid-animation and confirm there are no further label writes and no crash, and that a recreated view binds again cleanly.